Every activity's intent builder has an awkward name like StreetViewActivity_$IntentBuilder_. The dollar sign and underscores make these classes hard to reference, import and read at call sites. Rename each builder to a plain name, such as StreetViewActivityIntentBuilder, with the same behavior.

Right now StreetViewActivity_ has three static intent() overloads, taking a platform Fragment, a Context and a support Fragment. Each returns a new StreetViewActivity_$IntentBuilder_. That builder extends ActivityIntentBuilder parameterized on itself, and its property() setter returns the same type. The name is the only problem, and it appears in the class declaration, the generic argument, the constructors, the fluent setter return types and the factory methods. I'm renaming the builder class and updating every one of those references together. The logic stays the same: the fragment constructors still pass fragment.getActivity() plus StreetViewActivity_.class to super, and property() still stores under "property".

The same pattern repeats for TopActivity_, MediaActivity_, AdsActivity_, FilterActivity_ and MortgageActivity_, so I'm renaming them all in one pass for consistency. Any other code that names the old builder types directly probably needs updating too, and I'll search for "$IntentBuilder_" to catch those. A compile check plus a test that each intent() overload returns the renamed builder, and that extras such as "property" and "banner" still land under their keys, should be enough.